Filtering the "see all" events list by category or region does not work: the request gets the wrong values for both filters. Categories should go to the server as their ids and regions as their codes, not display labels, so the server returns matching events.

Right now SeeAllEventsLoader builds categoriesParam by running each category through CategoryMapper.nameMapper, and regionsParam by running each region through CategoryMapper.categoryIdMapper. That is backwards. categoryIdMapper turns CategoryData into its id, and nameMapper handles a Region. Since the mapper casts the item to the type it expects, a mismatched item probably fails at runtime, or at best yields meaningless text. On top of that, nameMapper reads the region's label. A label is for display, and the server wants a stable code.

The fix is to give each filter its matching mapper and have nameMapper read Region.code. Its doc comment and inline note need updating to match. The null handling stays as it is. A null filter list still gives a null parameter. A null region code still maps to "", never to null. The comma joining is unchanged, so two regions become "a,b".

Other callers of nameMapper probably rely on the label and need a look before they receive codes. A test should check three things: two regions produce their codes joined with a comma, categories produce their ids, and a null list leaves its parameter null.